The general-purpose AppUtils helper class still contains the rewarded-interstitial show flow. Because of that, a utility class depends on ads configuration, error, loader, model and AdMob classes. We want AppUtils to keep only generic helpers and to have no dependency on any ads package. Rewarded-interstitial behaviour should live with the rest of the ad-showing code, so the utils layer can be built and reasoned about without the ads stack.

Today AppUtils.showRewardedInterstitialAd takes a placement, ad key, loading message, activity, several flags and a delay, plus four callbacks. It first asks AdsConfig.isAdEnabled with the REWARDED_INTERSTITIAL type. If that check fails, it logs "Ad is not enabled Key=…,placement=…,type=…" under the "adsPlugin" tag, reports onLoadResult(false, AdError.AdNotEnabled) and returns before onPreLoad or the loader run. Otherwise it treats a null or blank loading message as absent and hands RewardedInterstitialAds.showWithMediation to AdLoadingManager.showWithLoader. That one method is the only reason utils imports five ads classes.

I could keep a thin forwarding stub in AppUtils, but that would keep the dependency in place, so I am deleting the method and its imports outright. The ad-showing code is already being reorganised around AdLauncher, AdDisplayGate and a per-format session that handles the load timeout and the show, so rewarded-interstitial handling probably belongs there. Every caller of AppUtils.showRewardedInterstitialAd, including any Java callers that rely on @JvmStatic, still needs a look and a move to the ads-side path. The parts worth keeping are the disabled-placement short-circuit with its log and AdNotEnabled result, and the rule that a blank loading message counts as none. Tests on the ads side should pin down both, and should check that a disabled ad never reaches the loader or the pre-load callback.